The float getters in `Center` (the `get<id>_X`, `get<id>_Y` and `get<id>_R` methods) each read a value from `SharedPreferences` into a temporary local and then return that local on the next line. The read lines also end in stray trailing whitespace. Across dozens of near-identical accessors this is noise that makes the class harder to scan and review. I want these getters reduced to their simplest readable form. They must keep exactly the same keys, the same `Float.MIN_VALUE` default and the same behaviour for callers.

Each of these getters takes a `SharedPreferences` and calls `getFloat` with a key of the form `Float_<id>_X`, `_Y` or `_R` and a default of `Float.MIN_VALUE`. It stores the result in a local named `ret` and returns `ret` unchanged. The local serves no purpose: nothing inspects, adjusts or logs it between the read and the return. The read lines also carry a trailing space after the semicolon. Repeated across every object id in the class, that is a lot of clutter for no gain.

The fix is to return the `getFloat` call directly in each getter and drop the trailing whitespace. Behaviour is identical. The same key is read with the same default, and the value reaches the caller untouched.

The code suggests a larger alternative. Because every getter differs only by id and axis letter, I could fold them into one parameterised helper that builds the key. I am not doing that here. Callers address these methods by their specific names, and at least one, `load95872320` according to the comment on `get95872320_X`, relies on them. Changing signatures would ripple into call sites and widen the change well beyond a cleanup. Keeping each public method and its signature exactly as it is keeps the change purely local and easy to verify line by line. The setters have a different shape and stay as they are.

The edge cases documented in the comments must stay true, and they do, because the call itself is unchanged. A missing key still yields `Float.MIN_VALUE`, which the load logic reads as "keep the current value". A key of that name holding a non-float value still makes `getFloat` throw `ClassCastException`; the local never caught anything, so removing it changes nothing there. A stored rotation of 0 is still returned as 0 and treated as a real value rather than as missing. I am keeping those explanatory comments where they already sit above the return.

Nothing outside this file needs to change, since the method names, parameters and return types stay the same. Within the class, I should still check whether any other getters follow the same temporary-then-return pattern, for example the remaining axes of the objects whose `_X` getter I touch. Leaving a mix of old and new forms would undercut the readability goal.

A test should pin down the contract these getters provide, so the refactor can be seen to preserve it. For a representative id and each of the X, Y and R axes, it should check three things. After the matching setter writes a value, the getter returns exactly that value, including 0 for rotation. With the key absent, the getter returns `Float.MIN_VALUE`. With the key holding a non-float such as a string, the getter throws `ClassCastException`. It is also worth asserting the exact key strings, so that a future consolidation cannot silently change where values are stored and orphan saved preferences.